Our fragments each reach their host activity, for loading indicators, errors, the keyboard and tap-to-dismiss, through a getParentActivity() call rather than one shared base. Screens like the account, quiz bonus and video bonus ones are moving onto a common fragment base that exposes the host activity as a property. The PayPal account edit screen uses Hilt, so it cannot simply switch parents, and it would stay out of step with the rest. I want it on the same base as the others, with unchanged behaviour: the same loading, error, back-navigation and keyboard handling as today.

EditPayPalAccountFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_EditPayPalAccountFragment. Every interaction with the host activity goes through getParentActivity(): enabling dismiss-on-tap in initViews, showing or hiding the loader as PaymentMethodsViewModel.uiState moves through Idle, Loading, LoadingSuccess and Error, showing a CWalletException message, and hiding the keyboard on IME_ACTION_DONE. The other screens now extend CWalletFragment and use its parentActivity property, so this one should match.

Because the fragment extends the generated Hilt_ class directly, the project appears to use Hilt without the bytecode-rewriting plugin. In that setup the real superclass is whatever @AndroidEntryPoint names, so I can't write "extends CWalletFragment" myself. Instead I pass CWalletFragment::class as the annotation's value, so Hilt_EditPayPalAccountFragment is generated on top of it, and I keep the current extends clause. I also need the import of fr.tallano.cwallet.activity.CWalletFragment. Then each getParentActivity()? call becomes parentActivity?. The ?. stays on every call, since the host can be missing once the fragment is detached, and the collector runs inside repeatOnLifecycle, which may emit near those edges.

The screen's logic stays the same. On LoadingSuccess it hides the loader, calls clearUIState() and then popBackStack(), so the same success is not handled twice. On Error it hides the loader, clears the state and logs. It shows a message only when the error casts to CWalletException; other errors are logged with a null throwable and never shown. onEditorAction still returns true only for IME_ACTION_DONE. CWalletFragment itself, and whether it declares anything that clashes with this fragment's members, still needs a look, along with whether it works as the superclass of a Hilt-generated class. Any other Hilt fragments need the same annotation argument, and whatever getParentActivity() was defined on can probably go once no callers remain.

A test should pin down the behaviour through the base. A Loading state shows the loader, and Idle hides it. LoadingSuccess hides the loader and pops the back stack once. A CWalletException error surfaces its message, while a non-CWalletException error shows nothing. The Done action hides the keyboard and is consumed. It should also check that Hilt injection still supplies the view model now that the generated parent sits on top of the shared base.